When an entry has a spoiler whose id repeats an earlier one, the repeated spoiler gets a numbered suffix such as (1) on its first item. If that spoiler runs over more than one item, for example text followed by an image, the later items fall back to the id without the suffix. They no longer match their own header, so one spoiler comes out split or wrongly grouped. Every item of a continued spoiler should carry exactly the same id as the item that opened it.

In `EntryReplyMapper`, each spoiler item works out a raw `spoilerId`. In the "last without spoiler" branch, a repeat is found with `lastSpoilerId.contains(spoilerId)`, and that bumps `reDuplicateIndex`, probably so a suffix is put on the id. In the "last with spoiler" branch, the code only compares `lastSpoilerId != spoilerId` to decide whether a new spoiler starts. When the ids match, it leaves `spoilerId` as the raw, unsuffixed value. At the end of each spoiler item, `lastSpoilerId` is deliberately reset to the unsuffixed id from `content.scope.getSpoilerId`, because later comparisons need raw ids. The full id that the header actually used is therefore lost. A continuation item gets the bare id while its header has the suffix.

I can't simply stop stripping the suffix from `lastSpoilerId`. The raw comparisons and the `contains` duplicate test depend on it. So I'll keep a second variable that holds the header's full id, suffix included, and set it from the final `spoilerId` at the end of every spoiler item. In the "last with spoiler" branch, when the id is not new, I replace `spoilerId` with that saved value. `shouldAddSpoiler` still comes from the raw comparison. Because the continuation then stores the same id back into the variable, a spoiler spanning three or more items keeps the header's id throughout. The rich-text branch and the non-rich-text branch (images, video) have the same logic, so both need the same fix. The initial empty value is never read, since that branch only runs after an earlier spoiler item has set it.

A test should build an entry with a spoiler of id X, then a non-spoiler item, then spoiler X spanning a rich-text item and an image. It should assert that both items of the second spoiler carry the same suffixed id and that only one spoiler header is created for them. It should also check that an unsuffixed spoiler spanning several items is unchanged.